The species suggestion helper in the Pokémon sizes mod stores the implemented species in a local variable that is used only once. It also keeps a `Collection` import just for that variable. Tidy this so the loop reads directly. Suggestion behaviour must not change.

Right now `suggestSpecies` lowercases the token with `Locale.ROOT`. It then assigns `PokemonSpecies.getImplemented()` to a `Collection<Species>` local and loops over it. For each entry it gets the resource identifier and offers both the bare path and the namespaced form when the identifier is not null. The local serves no purpose beyond the loop. It is also the only reason `java.util.Collection` is imported, as far as I can tell. I'll iterate over `getImplemented()` directly in the enhanced for loop and drop the import.

The call still happens inside the existing try block, so any exception it throws is handled exactly as before. The null check on the identifier stays, and so does the normalization. I should confirm that no other code in the file still uses `Collection` before removing the import, or compilation breaks. Since behaviour is unchanged, the existing suggestion behaviour is what any test should keep confirming.